On the home screen, the header at the top of the share list does not stretch across the list's full width. It renders narrower than the list. It should span the whole width like the rest of the layout, and a test should guard against this coming back.

The home screen list, rv_share, uses HeaderAndFooterWrapper. For header view types, its onCreateViewHolder returns a ViewHolder wrapping the stored header view as is. If that view was inflated or built without a parent, it has no layout params. RecyclerView then probably falls back to the layout manager's default params, which are typically wrap_content in both directions. That is why the header at position 0 ends up narrower than the list. I could change every place that creates a header to inflate it against the RecyclerView. Setting defaults in the wrapper is more contained: when getLayoutParams() is null, assign RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Headers that already carry their own params are left alone, so callers that set a specific size keep it. Footers go through a separate path that I still need to check.

The test in HomeScreenTest keeps the item count assertion of 4. It adds a check that the view at position 0 from the layout manager has the same width as the RecyclerView. That pins the full-width header without depending on pixel values.